The weight history sync still refers to the old connection-manager field and an old database save call, so it no longer matches the rest of the project. Synced readings should raise and clear the shared sync flag and be stored the same way as live scale readings.

Right now the runnable sets `syncInProcess` on `MainService.manager`. It stores each downloaded `ScaleReading` through `WeightDB.save`, with the profile picked by `MeasurementHelper.fromWeight(userInfo.valueKg)`. It clears the flag before `onComplete` runs, so the next step sees no sync in progress. The live indication path stores finished readings through `WeightDB.insertAdvData`. It uses the same `fromWeight` profile choice. The sync flag probably now belongs to `MainService.connectionManager`. I need to point both the set and the clear at that field. Otherwise other code checking the flag would never see the sync.

I'd rather not keep a `save` alias in `WeightDB`. Routing history readings through `insertAdvData` means they get the same validity checks and merging as live readings. The ordering stays as it is: the flag is cleared first, then `onComplete` runs. A test should check three things. The connection manager's flag is true during the run. It is false by the time `onComplete` fires. Each reading is inserted through `insertAdvData` with the profile `fromWeight` returns, including the guest profile when no profile matches.